The shared single-dependency factory only knows how to build the flash news store, the audio-stop use case and the download requirements starter. The article, flash news and personal screens now depend on use cases it cannot produce, so their wiring is incomplete. It should also produce these use cases, so those screens get their dependencies injected the same way as the rest.

StoreFactory holds one provider and an integer kind. On get() it switches on kind: 0 builds FlashNewsStore from an ApiManager, 3 builds StopAudioPlayerUseCase from a PlaybackListener, 21 builds DownloadRequirementsStarter from a Context. Anything else falls to the default branch. The article view model factory wants GetStoredArticleUseCase, and PersonalViewModelProvider wants SyncPersonalDataUseCase, but no kind here yields either. The same holds for SetArticleAsReadUseCase and GetFlashNewsUseCase, which are also needed.

Each of these use cases takes exactly one dependency, so they belong in this factory rather than in a new class. I add kind 1 (SetArticleAsReadUseCase from PersonalStore), 2 (GetStoredArticleUseCase from ArticleStore), 7 (GetFlashNewsUseCase from ObserveFlashNewsUseCase) and 11 (SyncPersonalDataUseCase from PersonalStore). The kinds must match what the component passes when it builds each provider, and that still needs checking. A wrong kind gives a cast failure or the wrong object with no compile error. Tests should build each new kind with a fake provider and check the type returned, and check that every get() returns a new instance.